The AdColony ad factory still imports Logger and AdProvider from the old com.appkit.common packages. Other ad modules now use the consolidated lib.common.core packages for these. It should use them too, so every provider compiles against one shared copy of the core classes instead of a scattered older location.

This factory wires up MoPub consent handling and the AdColony banner and interstitial providers. For logging and the provider base type it imports com.appkit.common.Logger and com.appkit.common.ads.provider.AdProvider. Across the ad code, these core types are being pulled out of several divergent packages (com.appkit.common, com.app.common, base, lib.core.common and others) into lib.common.core. The Tapjoy factory uses the same com.appkit.common imports and is moving to the same place. If this file stays behind, it refers to a package that is probably going away, or it mixes two AdProvider types that the rest of the pipeline will not accept.

The fix is only the two import statements. The imports from ads.provider, ad.config, ad.provider.model and the AdColony providers stay the same. I still need to check that lib.common.core.Logger and AdProvider offer the same members this file calls. That matters most for any AdProvider subclass or the Logger creation pattern. A build of the AdColony module, plus a quick check that banner and interstitial ads still load, should confirm it.